Click callbacks in the UI layer are typed as a project-specific ClickHandler interface instead of the plain Kotlin no-argument function type. Because of this, Kotlin code cannot pass an ordinary lambda where a click is expected. That includes DropdownItem's onClick, which is already declared as (() -> Unit)?. Java callers then need extra casts or adapters. Click parameters such as AnimatedCheckBox's onClick, and the click objects built for dropdown items, should accept and be the standard no-argument function type. Kotlin and Java code could then share them directly.

Today AnimatedCheckBox in ComposeUtilsKt takes its onClick as a ClickHandler and copies it into a local handler of the same type before the default-mask handling for bit 128 of i2. Elsewhere, ContentControlsKt casts a remembered ItemClick to ClickHandler and passes it into DropdownItem. DropdownItem's main constructor already takes onClick as (() -> Unit)?, so the Java-facing secondary constructor that takes a ClickHandler is the odd one out. That mismatch is probably why the separate interface causes friction. If ClickHandler is simply a function-like interface, Kotlin lambdas do not satisfy it as (() -> Unit).

The cleanest fix is to drop ClickHandler from these signatures and use kotlin.jvm.functions.Function0, which is what (() -> Unit) compiles to for Java. I could add a SAM conversion or keep ClickHandler and extend Function0 from it. That would keep two names for one concept, and casts would still be needed. So in ComposeUtilsKt I import Function0 and change both the onClick parameter and the handler local. ItemClick should implement () -> Unit directly. Its invoke override keeps working and dispatches on kind. The ContentControlsKt cast and the DropdownItem secondary constructor switch to the function type as well.

Other callers of AnimatedCheckBox and any other ClickHandler implementors still need a look, because they must now pass a Function0. The default-flag logic around onClickDefault is unaffected. A test should check that a plain Kotlin lambda passed as onClick fires when clicked, and that selecting a dropdown item still reaches accessSelectItem with the right position.